The transfer submit button's click handler no longer builds. It still goes through the old reflection-cache helper and the old subscription, scheduler and call-wrapper types. Other screens, such as the OTP, MPIN-change and video screens, are being moved onto one shared reflection helper and one set of async types. This handler should do the same, so the project compiles and every screen resolves and caches reflected methods the same way. Behaviour must not change: the transfer request is built as before, submitted off the main thread, its result delivered on the UI thread, and the work tracked by the activity.

On click, this listener reads two SessionPreferences objects and an amount through reflected static methods. Each method is looked up once, stored in ReflectionCache.methodCache under a fixed int key, and then invoked. Next it sets transferFlag on the request and gets a TransferApi by chaining two reflected calls, a static "getObbDir" that takes a Context, then an instance "getObbDir". It calls submitTransfer, wraps the AsyncResult in a ScheduledCall on SchedulerProvider.io(), delivers on UiThreadScheduler.get(), subscribes a TransferCallbackListener, and adds the result to the activity's resultHandler.

The problem is the spread of helpers, not the logic. Looking across the codebase, the same reflect-and-cache pattern runs through ReflectionCache with loadClass, ReflectionCache with resolveClass, ReflectionCache.methods, and HiddenTypes. Those screens are moving to core.ReflectionSupport, with methodCache and resolveClass. The async plumbing is moving too: the bag type becomes setBoxCornerFamily, the wrapper becomes SubscribeOnSource with observeOn, the UI-thread scheduler now comes from GifImageView.setSplashScreenMessageColor(), and the background scheduler comes from SchedulerProvider.background(). Several of these names are unclear. Still, they are what the sibling listeners, such as ClickGuardListener, now use, so I will match them exactly rather than invent local adapters.

I could keep a thin ReflectionCache that forwards to the new helper, which would leave this file alone. I would rather not. It keeps two names for one cache alive, and the other screens are already being edited directly. So every methodCache.get and put here points at ReflectionSupport, every loadClass becomes resolveClass, and the char and int argument expressions stay as they are. The cache keys 1458385675, 1868145887, 1512912866 and -1440637462 also stay the same.

One edge case comes from merging caches. Keys 1512912866 and -1440637462 are used here and also in ClickGuardListener, which until now used HiddenTypes, a separate map. Once both share one map, whichever screen resolves a key first fills the entry for the other. Both look up "getObbDir" with the same parameter lists, and their resolveClass arguments probably evaluate to the same class, though the expressions differ. I still need to confirm that before relying on it. The two uses of 1458385675 in this file already share an entry, so nothing changes there. The scheduler null check stays as it is, and so do the surrounding try/catch blocks that rethrow.

Other code has to move with this. The activity's resultHandler field must become setBoxCornerFamily. SchedulerProvider needs background(). SubscribeOnSource needs observeOn and subscribe with the same shape ScheduledCall had. The subscribe result must be castable to AndroidExecutorsUIThreadExecutor so add accepts it. This file gains only the ReflectionSupport import, so it probably sits in the same package as those async types. I'll check that rather than assume it.

A test should click submit with valid inputs and check several things: both preference lookups and the amount lookup go through the shared cache, and a second click reuses the cached Method. The TransferApi is obtained and submitTransfer gets a request with the expected transferFlag. Subscription happens on the background scheduler, the callback runs on the UI thread, and the returned handle is added to resultHandler. A separate case should resolve key 1512912866 from the MPIN screen first and then submit a transfer, to pin down that the shared entry is still correct.